Callers of the appointment timers can stop only the countdown. There is no way to stop the reminder or sync timers on their own, and no single entry point that starts the "minutes until next on-demand slot" updates into a state flow. Screens need these to start and clean up reliably.

Today `AppointmentTimers` exposes only `cancelCountdown`. It cancels `countdownTimer` and sets it to null. `reminderTimer` and `syncTimer` have no matching calls, so a caller that wants to stop one of them has to reach into the field. I will add two cancel methods in the same null-safe style, so calling either one twice does no harm.

For waiting time, `WaitingTimerTask` already takes the manager, a `CoroutineScope` and a `MutableStateFlow<Long?>`, and schedules its own follow-up checks. I only need a method that cancels any existing `pollTimer`, then creates a fresh `Timer` that runs the task with zero delay. That way a repeated start does not stack up timers. One thing still needs a look: inside the task, the follow-up poll timer is a local `val`. Unless it is written back to `manager.pollTimer`, cancelling later will not stop those follow-up checks. The launch tasks now take a real `CoroutineScope`, so the types line up. Tests should pin down that starting twice leaves one active timer, that the cancel methods null their fields, and that the flow receives the minutes value.